The voice license dialog logic lives in two places. The sidebar's voice license UI class is the natural home for it, but the click handlers behind the voice license dialogs still point at a separate voice-dialogs helper class. That split makes it hard to tell which class owns the dialog behaviour, and it keeps the older class alive only to serve these buttons. The buttons should call into the voice license UI class directly. Each one must keep doing what it does today: opening the two clear confirmations, manual key entry, and activating voice.

SidebarVoiceClickListener holds an AlertDialog, an int kind and a SidebarVoiceDialogs reference. onClick dispatches on the kind. Kind 0 goes to onResetLicenseDebugClick and kind 1 to onResetLicenseConfirm. Kind 2 goes to onEnterKeyManuallyClick, and any other kind goes to onActivateVoiceClick, all static on SidebarVoiceDialogs. A second constructor always builds kind 3. The sibling listeners, SidebarVoiceTextClickListener, SidebarVoiceSimpleClickListener and the license branches of SettingsDialogClickListener, follow the same pattern. The bodies they forward to are being moved into VoiceLicenseUI's companion object as @JvmStatic functions, so these listeners have to follow.

I'll keep the listener classes and their kind switches as they are and only retarget them. The field type and both constructor parameter types change to VoiceLicenseUI, and the calls go to its static methods. Kind 0 goes to openClearTrialConfirm and kind 1 to openClearLicenseConfirm. Kind 2 keeps the name onEnterKeyManuallyClick, and the default branch calls onActivateClick. Folding each kind into a separate lambda at the call sites would also work. But that touches every builder in VoiceLicenseUI at once, and the forwarders keep this step small and mechanical. The kind numbers and argument order must not change, because the code that builds these listeners passes those ints. Java calls into the companion only resolve as plain static calls because of @JvmStatic, so I need to check that each target carries it.

Other files need the same retargeting, and any remaining references to SidebarVoiceDialogs still need a look before that class can go. The class comment still describes the kinds as reset debug, reset confirm and manual entry. That still matches the behaviour. A test should build a listener for each kind, including the two-argument constructor, and check that kind 0 opens the clear-trial confirmation, kind 1 the clear-license one, kind 2 manual entry, and kind 3 activation.